The mapper providers, such as ProgressMapperProvider, implement an unclear interface, b.a.b_2, and expose their instance through a method named c(). That makes them hard to read and not clearly usable as standard Dagger factories. They should present the usual Dagger factory contract, including a get() method, so that injection code and readers can rely on the familiar API.

Today ProgressMapperProvider is a stateless singleton. Its static getInstance() returns the shared instance typed as b.a.b_2<ProgressMapper>, and its overridden c() simply delegates to create(), which builds a fresh ProgressMapper. The interface name and the single-letter method say nothing about their purpose. The shape is clearly Dagger's Factory pattern, so I want the class to implement dagger.internal.Factory and override get() in place of c(). The return type of getInstance() and the class comment change to match. The behaviour stays the same: every call still produces a new mapper.

This is one of a family of identical providers. EmptyModel, User, Media, Author, Lesson, Episode, Subject, Category and Flashcard mappers, plus SchedulerProviderFactory, all need the same edit so they stay consistent. Any caller that still invokes c() or types against b.a.b_2 probably needs updating too, and I'll search for those. A test should check that getInstance() returns the same instance each time and that successive get() calls return distinct, non-null ProgressMapper objects.